The restart lambda ItemsScreen, which re-calls showFilteredItems with its captured arguments, is typed against project-specific wrapper interfaces (ComposableFunction2, Callback) and not the standard Kotlin function types. The rest of the code base is moving to the standard types, so this class's signature and fields no longer line up with callers. It should use the standard Kotlin function types so that everything type-checks consistently.

Right now ItemsScreen implements ComposableFunction2, and its onSelect and content fields, along with the matching constructor parameters, are declared as Callback. The sibling classes TabContentSlot, DeferredComposeCall and LooksSectionWrapper are being moved in the same sweep from those wrappers to kotlin.jvm.functions types. If ItemsScreen keeps the old types, whatever builds it with Function1 lambdas, and whatever calls it as a Function2, will stop compiling. The fix is a straight type swap: the class implements Function2, and onSelect and content become Function1. onDismiss is already Function0. I'm keeping the field names and the constructor parameter order exactly as they are, so the positional construction sites still line up. I'm also adding the imports for Unit, Function1 and Function2, since invoke probably returns Unit.INSTANCE.

I still need to check the invoke body further down. Any casts to Callback or ComposableFunction2 there have to change, and it has to satisfy Function2's generic invoke(Object, Object). The call into showFilteredItems must accept Function1 for those two arguments too. The project compiling is the main test. A small check that the lambda forwards the captured arguments and flags unchanged would pin the behaviour down.